Every network action in the app (pull-to-refresh on the home screen, following a category, liking a post, loading the next page of a list, searching tests) seems to start fresh background dispatcher threads that never go away, so a long session piles up idle threads. Repeated actions should reuse what already exists, and a search the server never answers must still time out.

The home-screen tests show what a user does: pull the swipe_refresh_layout to reload while a progress dialog shows, and tap followid on a category, which shows progress_wheel and then reverts to "Follow" with the same follower count. I suspect each of these calls builds its own Volley request queue, which starts its own dispatcher threads and never stops them. The fix is to send everything through one request queue per application. Stopping each queue after its response would also work, but that is easy to miss on error paths and still costs a thread start per call. Any code that set timeouts or retry policies on a private queue needs a look, so that search requests still carry a positive timeout.

The tests should pin the thread count, not the implementation. Through the dispatchers() helper, which probably counts live dispatcher threads, I record the count after the screen has loaded, do the action, and wait until it settles: the refresh dialog closes, or the follow reverts. Then I check the count is unchanged. The same check belongs around liking, paging, the download footer and filtering. The filter test should also capture the finished requests and check that search_test went out with a timeout.